The skills shop tests don't yet check that buying a skill actually works end to end. Buying should take the player's money, raise the chosen skill's level and save both to the database, and the saved money should match what the game holds. Without such a check, a purchase that isn't persisted could slip through and players could lose progress.

The shop test class already has a helper, tile, that finds a OneSkillActor on the skills screen by its SkillsActor category, and other tests there cover the paging and tile margins. Nothing yet checks that pressing Buy in the BuySkillDialog persists anything. I'll write a Robolectric test. It starts the Device, gives the player plenty of money through the game's PlayerModel, opens the skills screen, taps the SHIP tile 45 units in from its x and y position, then taps the dialog's buy button. After that it reads back through SpaceRaceDatabase.getInstance on the launcher. Reading the database rather than only the in-memory models is the point, because an in-memory-only check would miss a missing save.

The health skill should be at level 1, assuming it starts at 0 in a fresh database. That probably holds under Robolectric, but I still need to confirm it. The stored money should be below 10000, and it should equal the in-memory money, so the two can't drift apart. I avoid asserting the exact price, which keeps the test stable if skill costs change. The tap coordinates depend on the current layout.